The deep link tests call the splash screen directly, so nothing checks that the system actually sends logosref: links, ref.ly links and shared plain text to it. If the manifest filters break, links stop opening the app and no test fails. The tests should catch that.

Right now DeepLinksTest starts the flow by calling launch with a view intent, for example a reader.page.link dynamic link, and then checks how FirebaseDynamicLinkManager handles it. That covers what SplashScreen does once it receives the intent. It says nothing about whether the package manager would route that intent to SplashScreen in the first place. The intent filters in the manifest are a separate point of failure, and a test that always launches the activity directly skips over them.

So at the start of the test, after the preferences and storage state are set, I will ask app.packageManager.resolveActivity about three intents. One is a view intent for a logosref: URI, one is a view intent for an https ref.ly URL, and one is an ACTION_SEND intent with type text/plain. Each must resolve to SplashScreen's class name. I compare names instead of using launch because the thing being pinned down is manifest routing, not activity behaviour. This probably depends on the test environment reading the merged manifest's filters, which still needs a look. No production code changes.